Our Robolectric tests each carry their own copies of the same plumbing. The band tests call BandSteps.dropReceivers and BandSteps.idle, with idle taking whole seconds. The health tests call HealthSteps.dropReceivers and HealthSteps.until. Shared test mechanics are scattered across feature-specific step classes, and the units disagree, which makes waits hard to compare and easy to get wrong. I want one shared home for teardown, idling and polling that every test suite uses, with waits expressed in milliseconds. Each existing test should keep exactly the same timing and assertions.

Right now the device-tab tests tear down through BandSteps.dropReceivers and advance time with BandSteps.idle. That method takes seconds: idle(1), idle(5), idle(19), idle(2). The health tests reach for HealthSteps.dropReceivers and HealthSteps.until for the same kind of job. So two feature step classes each hold general Robolectric plumbing. A health test that wants to idle, or a band test that wants to poll, would have to borrow from the other feature's helpers or write a third copy. I'm moving that plumbing into a single TestSupport class in the com.galnelor.zeroner_pro package and standardising the idle argument as milliseconds.

Feature-specific helpers stay where they are, because they describe the app rather than the test harness. That means BandSteps.row, BandSteps.text, BandSteps.searchBands, HealthSteps.card, HealthSteps.home and HealthSteps.get. Only teardown, idling and polling move. I'm not keeping the seconds-based signature. Milliseconds match what the scheduler probably works in and allow sub-second waits later. The cost is that every call site must be converted exactly.

In this test, idle(1) becomes idle(1000), idle(5) becomes idle(5000), idle(19) becomes idle(19000) and idle(2) becomes idle(2000). The 19000-then-2000 pair around connect_again_btn matters most. It checks that the button is still GONE at that point and VISIBLE after the extra two seconds, so a slip in the conversion would either break the test or quietly weaken it.

This test sits in the same package as TestSupport, so it probably needs no import. The tests in subpackages, such as DataIntakeTest, FirstPairingTest and the health tests, do need one. After that, the old BandSteps and HealthSteps versions of these helpers probably need a look so any now-unused copies can be removed.

The check here is that every suite still passes unchanged. I should also confirm that TestSupport.dropReceivers clears receivers as thoroughly as both old versions did, so no state leaks between tests.